The VIP promotion banner above the footprint list is built from a menu model whose name, MenuItem2, says nothing about what it is: a header row with an image, title, description and one coloured action button. It should get a clear, descriptive type under the common item package so the intent is obvious.

FootprintPresenter builds vipBanner from MenuItem2. It passes a drawable, a title string and a description string, and probably a button title, a colour and a click callback after those. The name MenuItem2 gives no hint of that shape and reads like a stopgap copy of some other menu item. I am replacing it with a new class, ActionHeaderItem, in jp.bralevio.android.core.common.item.menu. It keeps the same positional order of icon, title, subtitle, button title, colour and onItemClick. This presenter then needs only the import and the constructor name swapped, and the arguments stay as they are.

I am not adding defaults or changing argument types. All but the callback stay plain resource ids. Every other use of MenuItem2 still needs a look, in adapters, view holders and view binding code that check for the type. Any `is MenuItem2` branch has to move to the new class, or the banner will stop rendering. Once nothing refers to MenuItem2, I can delete it. A test should check that the presenter hands the view an ActionHeaderItem carrying the VIP banner resources, and that its click still triggers the same action as before.